The my-classifieds view model is out of step with the types it uses. It still calls the corporate flag as a function. It fills the navigation model, the listing request params and the filter bottom sheet with parameter names that no longer exist on those types. The screen has to build again and behave as before: the same session check, detail navigation, list fetch and sort sheet.

Right now `isSessionValid` calls `hasCorporateFlag()` on the session value, but the session type exposes it as a property. The other call sites use old names in the same way. `MyClassifiedsNavigateToDetailUiModel` gets `detailUrl` even though the value is the doping param. The `params?.copy` in the fetch passes `showLive`, `limit`, `searchQuery` and `selectedStoreUserId`. `ClassifiedFilterBottomSheet` gets `options`. The declarations now use `hasCorporateFlag`, `dopingParam`, `live`, `offset`, `query`, `storeUser` and `optionsList`, so I switch each caller to those names and keep the values unchanged. `sorting` stays as it is, with its "unreadNotificationAndDateDesc" fallback, and so does the null-params no-op explained in the comment. I am not adding adapter overloads or keeping the old names as aliases. The other view models and the Java fragment are being aligned the same way, so one set of names is simpler.

One thing needs care: `limit.toString()` now goes into a field called `offset`. I need to check the params type to confirm that `offset` really is the page-size slot the backend expects, and not a starting index. If it is a starting index, pagination would quietly break. A test should fetch with a search query, a selected store user and live on. It should then assert that the built params carry those values under the new fields. It should also check that the detail model's `dopingParam` equals the source item's doping param.